Across the UI tests, every check that a tap opened the right screen repeats the same two steps. Each one takes the next started intent and then compares its component class name with the expected activity. The check should be written once, so that each test simply says which screen it expects.

Right now, wherever a test in PersonalCentreTest expects navigation, it calls AppHost.nextStarted() and then asserts that the expected activity's class name equals the intent's getComponent().getClassName(). The order-tab loop does this, and so does the assertOpens helper. MoreTest, OrdersTest, FirstRunTest, StartTest, BannerAndTilesTest and others repeat the same pair. My plan is to give nextStarted an overload that takes the expected activity class, asserts the component matches, and returns the intent. Callers then keep reading extras from the intent or pass it to AppHost.launch. A separate matcher helper would still leave two calls at each site, so I prefer the overload.

In this file the loop keeps checking the POSISTION extra against the tab index, and assertOpens collapses to a click followed by the checked call. The AppHost side probably needs a look. A null component, for example an implicit intent, should fail with a clear assertion message rather than a NullPointerException. The existing tests themselves pin down that the behaviour is unchanged.